When a MySQL view or routine is copied to another schema, renaming the source schema in its DDL also changes unrelated qualified names that merely end with that schema name. For example, presrc.u or my_src.w get altered. Only real references to the source schema should be rewritten or stripped, so the copied DDL still points at the right objects.

For MySQL, DdlCleaner.adaptSchema has to rewrite both backticked qualifiers like `src`.`v` and bare ones like src.t. When the target is empty, it has to drop the qualifier entirely. The symptom suggests the bare form is matched as plain text followed by a dot, with nothing checking what comes before it. That would turn presrc.u into pretgt.u and my_src.w into my_tgt.w, or cut them down to preu and my_w when the target is empty. I still need to read the exact replacement in DdlCleaner to confirm this.

The fix belongs in the matching rule, not in the callers. A bare schema name should count only when the character before it cannot be part of an identifier, meaning a letter, digit, underscore or dollar sign. A plain \b word boundary is not enough, because $ is a legal MySQL identifier character. The backticked form is already delimited, so it is probably fine as it is. The test should pin both cases with one view. Rename to tgt and expect `tgt`.`v` and tgt.t while presrc.u and my_src.w stay unchanged. Then rename to an empty schema and expect `v` and t with the same two names left alone.